Several UI test classes need to wait until a screen has started a particular next screen, and each one does this in its own way. I want one shared helper that all tests use. It should wait for the target screen to be started and ignore any other screens started along the way, so that flows with intermediate or asynchronous starts do not make tests flaky.

Today StartTest and SignInPartTest each call an unqualified `started(from, Screen.class)`. StartTest imports Robolectric's `shadowOf` for this, so the check is probably defined locally in each test, and the logic can drift between copies. Many of these starts only happen after a server round trip, for example after login or on the launcher's routing decision. A one-shot look at the started-activity queue can therefore run before the intent exists, or can stop at an unrelated activity that was started first. I plan to move this into StandIn, next to `waitFor`, and call it from the tests as `StandIn.started`. StartTest then no longer needs its `shadowOf` import.

Inside `waitFor`, labelled with the screen's simple name plus " started", each poll drains `getNextStartedActivity` from the activity's shadow. It skips intents with a null component or a different class name and stops once a match is found, but the loop's update step takes one more intent off the queue before the check ends it, so the intent queued right after the match is consumed too. Skipped intents are consumed and lost, which is acceptable because the tests only care about the target. A one-element array carries the result out of the lambda. A test should cover a launch that starts another screen before the target and still returns the target's intent. If the target never starts, it should fail with that label.